Three helpers in the Node build support have names that don't say what they do. ScriptFinder doesn't find scripts; it works out which package manager governs a package.json. IgnoredFileNames is really the set of Node lockfile names. Json2 gives line positions of properties in JSON text. Anyone reading the Node manifest panel or the build task source locator has to open each helper to understand it. The helpers should be renamed to match their jobs, with no change in behaviour.

NodeManifestPanel takes a ScriptFinder by default, and I use it to pick the program (npm, pnpm and so on) that runs each script. Its own doc says it looks at the packageManager field, then at lockfiles beside the package or in folders above, and otherwise falls back to npm. So PackageManagerLocator is the honest name. IgnoredFileNames holds package-lock.json, npm-shrinkwrap.json, pnpm-lock.yaml, yarn.lock, bun.lock and bun.lockb, and its own doc calls them lockfiles, so NodeLockfileNames fits. Json2 only offers lineOf for a key path, so JsonPositions describes it.

I could have added typealiases and kept the old names working, but these are public helpers with only a few callers. A plain rename keeps one name for each concept. I'm keeping the behaviour exactly as it is. In getIgnoredFiles, the first ancestor directory is still dropped. Lockfiles under the project are still filtered with PathFilter.isExcluded, and both lists are still joined the same way. Script line numbers still come from lineOf with the path "scripts" followed by the key.

Other places have to follow the rename. BuildTaskSourceLocator calls Json2.lineOf for compilerOptions and falls back to references, so it needs updating. The declarations and the KDoc reference in getIgnoredFiles also change. I'll search the whole project for other users, especially tests that build a ScriptFinder directly or refer to IgnoredFileNames. The existing tests should pass without changes to what they assert. The assertions that matter are which lockfiles count as ignored in nested directories and which line each script entry points to.